The screens and older helpers call the activity manager by names it does not offer, such as exit, exitApp, release, finishAllActivities, finishActivities, contains and getContext. Those calls fail against it. It should answer to those names with its existing behaviour, so callers need no rewrite.

Today the manager finishes every recorded activity through finishAll, and it finishes all but the kept ones through finishOtherActivities. It holds the recorded activities in its activities list and the application in a field that setApplication fills. Callers written for the older manager use other names, so the fix is thin delegating methods rather than renaming. A rename would break the callers that already use finishAll and finishOtherActivities, and copying the logic would let two paths drift. Instead, exit goes to finishAll, and exitApp and release go to exit, so all three stay one behaviour. finishActivities maps to finishOtherActivities.

There are two edge cases. contains has to return false, not throw, when the activities list is null. getContext returns null until setApplication has run, which callers must tolerate. I also still need to check whether finishAll really ends the other processes, as the description of exit says.

Tests should pin several things. exit, exitApp and release each finish every recorded activity. finishActivities matches finishOtherActivities. contains returns true only for a recorded activity and false when nothing is recorded. getContext returns null before setApplication and the application after it.